The note list code is hard to read because of unclear names and bare magic numbers. The static field that holds the id of the note whose recording is playing is called `currentTrackInfo`, which says nothing about what it holds. The "edit note" request code is a bare `1`, and it must match between where the editor is launched and where its result is checked. This should be cleaned up without changing behaviour.

In the item click listener, tapping an audio note compares `NoteListFragment.currentTrackInfo` with the row's "noteid". If they differ, it stores the new id, hides `playerView` and resets the previous row's drawable. The adapter uses the same field to decide which row shows the stop state. So the field really holds the id of the note that is playing, and I'm renaming it `playingNoteId` everywhere it is used: the fragment declaration, the adapter check and both places in this listener. Opening a normal note starts `NoteActivity` with `startActivityForResult(noteIntent, 1)`. `onActivityResult` in the fragment reloads the notes only when the result is `RESULT_OK` and the request code is 1. Those two literals are coupled only by chance.

I'm putting the request code in a shared constant, `CntValues.ACTIVITYRESULT_REQ_EDITNOTE`, and using it on both sides so they cannot drift apart. The fragment also needs to import `CntValues` for this purpose. A local constant in the fragment would also work, but a shared constants class keeps request codes in one place. The constant's value should still need a look: it has to be 1, or at least distinct from any other request code the fragment handles, so the reload behaviour is unchanged.

A test should confirm that editing a note and returning `RESULT_OK` still reloads the list. It should also check that switching between audio notes still resets the previous row's play state and keeps the stop state on the playing row.